The Glide image targets across the app still refer to Glide through opaque short names: the base class is com.bumptech.glide.g.b.g and both callbacks are overloads of a method called a. These should use Glide's public API names instead. That makes the targets readable, shows which callback handles success and which handles failure, and lets them build against the Glide library as published.

CustomIconSpanTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides two methods, both named a. One takes the bitmap and a com.bumptech.glide.g.a.c_2 animation. It builds a BitmapDrawable sized from the TextView's font metrics and places it with CenteredImageSpan. The other takes an Exception and an error Drawable. It resets the TextView to the plain text and loads no further icons. The names are unclear, and because both callbacks are called a, only their parameter lists tell them apart. The fix is to extend SimpleTarget<Bitmap> and rename the callbacks to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable), with imports for those two Glide types. I keep the bodies as they are, so the success path and the failure path behave the same.

This has to happen in every target at once: IconSpanTarget, TextImageSpanTarget, QrBitmapTarget, ImageDownloadTarget, BitmapCropTarget and PreviewImageTarget. Targets that call super.a must call super.onLoadFailed instead. With @Override kept on both methods, any signature mismatch fails at compile time instead of leaving a callback that never fires. A test should check that a successful load inserts the centered icon span, and that a failed load leaves only the plain text and requests nothing more.